The data-binding classes, AdapterWeeklyTimeTableTitleBinding among them, call ViewDataBinding through the unclear short names `m` and `i` in their inflate and bind helpers. This makes the code hard to read and tied to names that may not resolve against the data-binding library. The helpers should call ViewDataBinding through its real, descriptive inflate and bind methods, and behave exactly as they do now.

In AdapterWeeklyTimeTableTitleBinding, both deprecated-style inflate overloads call `ViewDataBinding.m` with the inflater, the `R.layout.adapter_weekly_time_table_title` id, root, attachToRoot and component. The no-root overload passes null and false. The deprecated bind calls `ViewDataBinding.i(component, view, layout)` and casts the result. These one-letter names say nothing about what they do, and they probably do not match the library's public API. I'll switch them to `inflateInternal` and `bind`, with the arguments and their order unchanged.

Renaming at the call sites is better than adding local aliases, because this is the shape the other binding classes use: AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding, the nav adapters, AdapterListOfAbsenceBinding and ActivityMainBinding all get the same substitution. Other binding classes still need a search for leftover `m(` and `i(` calls. A test should inflate this layout through both overloads and bind an existing view. It should check that a non-null binding of the right type comes back and that attachToRoot is respected.